The coroutine continuation classes, such as the EngineInterceptor execute state, refer to Kotlin runtime types only through short, unclear aliases like f4.c_2, f4.e_2 and d4.d_2. That makes them hard to read and keep consistent. They should name the real Kotlin coroutine types directly, so their meaning is clear to anyone maintaining them.

Right now c_2 carries the annotation f4.e_2 with the debug fields c, f, l and m. It extends f4.c_2, and its constructor takes and casts a d4.d_2 completion. The import of s_2 also comes from app.collections. These aliases stand for the Kotlin continuation machinery: the DebugMetadata annotation, ContinuationImpl and Continuation. Nothing in the file says so. The sibling continuation classes for intercept and decode, and the ones in app.playback2 and app.activation, have the same problem. So I am moving all of them to the fully qualified kotlin.coroutines and kotlin.coroutines.jvm.internal names. Doing it across the set keeps the classes consistent. A partial move would leave two vocabularies for the same types.

In this file the fields and the metadata values (labels 122, 126, 144 and method "execute") stay exactly as they are. Only the type references and the s_2 import change. The import now points to m4.s_2, which I still need to confirm exists with a compatible shape. A test should check that the class still compiles, still extends ContinuationImpl, and still forwards its completion to super.